In the picker-choosing screen, the setup method names do not match what the methods do. One is called initStatusBar but sets the title, filter text, pinyin helper and lists. Another is called autoLogin but only wires the filter field's click. The names should describe their actual jobs so readers are not misled.

ChoosePickerActivity has an @AfterViews method named initStatusBar. It sets the title resource and the filter placeholder text, gets the PinyinConverter instance, calls setupLists, and then calls autoLogin. Despite its name, autoLogin only attaches a click listener to filterInput, which opens or closes the search popup. Neither name matches the body, and "autoLogin" in particular suggests some authentication step that does not exist here. I'll rename them to initViews and setupFilterInput and leave both bodies untouched.

The generated subclass ChoosePickerActivity_ calls initStatusBar() by name in onViewChanged. Its class Javadoc and an inline comment also mention that name, so all three references should change in the same step, though only the call in onViewChanged would break the build. Before finishing I should search the rest of the project for any other callers or mentions. No behavior changes, so a test only needs to confirm that the screen still shows its title and lists after the views are bound, and that tapping the filter still toggles the popup.